In the marker click handler of MapdetailActivity, the local holding the place index is misspelled "pisition". This makes the code harder to read and search. It should be spelled "position", in line with a wider cleanup of unclear local names, and behaviour must not change.

In the marker click handler, the object on the marker is checked with instanceof Integer and parsed into an int named pisition. When mEnternType is 8, that value indexes placeList to open PointPreviewActivity. Otherwise it goes back to the caller as the "select_position_intent" extra, with result code 10. The only problem is the misspelling. It hides what the value means, and a search for "position" misses it. I am renaming it to position, not something broader like markerIndex, because it is used directly as both a list index and a selected position.

Only local uses change. The extra key, the result code and the control flow stay as they are, so callers reading the result need no updates. Other files get the same kind of local renames. No behaviour test is needed beyond checking that it compiles and that marker taps still pass the same index in both branches.